The shared image-loading client and the code that calls it refer to the HTTP and image libraries through short, unclear names such as `ag`, `aj`, `al`, `ai` and `ao`, and call chains like `a(url).b().a().a(view)`. Nobody can tell from reading it what is configured or requested, which makes maintenance and library upgrades risky. I want the same behaviour expressed through the libraries' own readable public API, so the setup and every image load say what they do.

Today the provider builds an `ag` client, sets a `PlatformHostnameVerifier` and a socket factory through overloaded `a(...)` calls, and then chains `new al(context).a(new ai(okHttpClient)).a(new RequestErrorListener(this)).a()` to produce the static `aj` client returned by `getClient`. These read as an OkHttp client feeding a Picasso builder through a downloader and listener. So I'll switch to `OkHttpClient`, `setHostnameVerifier`, `setSslSocketFactory`, `Picasso.Builder`, `OkHttpDownloader`, `listener` and `build`, and have `getClient` return `Picasso`. I'm deliberately keeping the wiring as it is rather than reworking it. That means the same verifier and trust manager, the same `SSLContext.init(null, ...)` with the exception printed and construction continuing, and the same lazily created static client.

Because the return type changes, every caller has to move with it. In the adapters `.a(url).b().a().a(view)` becomes `load(url).fit().centerInside().into(view)`, and the gallery and banner screens get `fit()` only where they had `b()`, so the per-call options don't drift. `RequestErrorListener` has to implement `Picasso.Listener` via `onImageLoadFailed(Picasso, Uri, Exception)` and still log under the tag PICASSO. The detail screen's fallback when there is no image probably needs `load((String) null)`. The analytics calls in the same activities get their readable names too. A test should check that `getClient` keeps returning one non-null instance and that a failed load reaches the error log.